The FindFriendsFragment code is hard to read. The field that holds the user's chosen follow suggestions is just called `suggestions`, which looks like the adapter's full suggestion list. The method that opens InterestFragment is called `openInviteScreen`. The adapter constructor takes an argument named `s`. On top of that, the file has unused locals, casts that are no longer needed, and a hard-coded API level of 23. I want names that say what each thing does, and the clutter removed, with no change to behaviour. Other fragments in the app get the same kind of tidy-up.

Right now FindFriendsFragment keeps a list called `suggestions` that holds only what the user has tapped. It is passed into SuggestionAdapter, which already stores it in a field named `selectedSuggestions`. The adapter also has its own `suggestions` field for the full set of users. So one name means two different things in the same file. In `onSuggestionClick` and in the click listener on `findPeopleButton`, a reader could easily think the fragment is toggling or following every suggestion, when it only touches the selected ones.

The fix is to rename the fragment field to `selectedSuggestions`, which matches the adapter's name for the same list object. I also rename the adapter constructor argument from `s` to `selectedSuggestions` and assign it through `this.`. I prefer renaming to reshaping. The comment above the field says the same list object is shared with the adapter so that selection changes show on rebind, and that sharing must stay. If I copied the list or moved selection state into the adapter, I would risk breaking the toggle behaviour, which relies on `contains` and `remove` via FollowSuggestion's equals.

`openInviteScreen` actually calls `Navigator.openClearingStack` with InterestFragment, so `openInterestScreen` is the honest name. Its only caller is the branch in the permission result where contacts permission is denied, so that call changes too. The check `Build.VERSION.SDK_INT < 23` becomes `Build.VERSION_CODES.M`. M is level 23, so the comparison is the same; the existing comment about permissions below API 23 still fits.

In `initViews`, the locals `descText` and `selectAll` are looked up and never used, so I drop them. The layout ids stay in the XML, but I should probably check that nothing else depends on them. In SuggestionViewHolder, the casts on `findViewById` are unnecessary because it is generic, so I remove them. This assumes the field types (SquircleImageView, ImageView, TextView) match the views in the layout. The casts never checked that at compile time anyway.

The same cleanup goes across sibling files: the unused `selectIndividual` in SuggestToFollowFragment, the shadowed `searchView` local in InviteToRoomDialogFragment becomes `searchPanel`, `getLast30Days` becomes `activeChannels` in SavedRoomsFragment, `clubAdapter2` and the redundant casts go in FollowingFragment, and the unused LinearLayout import is removed. I should check whether TextView and ImageView imports in FindFriendsFragment become unused once the locals and casts are gone. TextView probably still covers `emptyText` or the holder's `name`, but that needs a look.

This is behaviour-preserving, so tests should confirm nothing changed. Tapping a suggestion's photo toggles `select_icon` and adds or removes it from the selected list. Pressing the find-people button sends a FollowMultiple with exactly the selected user ids, narrowed to int, and an empty list when nothing is selected. Denying contacts permission still navigates to InterestFragment. On devices below M, contacts load right away. A compile of the whole project will catch any missed reference to the old names.